In ScheduledPaymentDocumentAdapter, getDowngradeableClasses and getUpgradeableClasses assign a freshly built set to a local variable and then return it right away. This is a needless step that static analysis flags and that clutters two small methods. The methods should return the set directly, with the same contents and behaviour.

Both getters build a new HashSet with Sets.newHashSet holding "ScheduledPaymentRequest" and "ScheduledPayment". They store it in a final local typed as HashSet and return it on the next line. The local adds nothing. Returning the expression directly removes the only use of java.util.HashSet in the file, so that import goes too. The declared return type stays Set<String>.

I am deliberately not turning this into a shared immutable constant. The existing comment says a new mutable set is built on every call. Callers might rely on getting a fresh, mutable instance, and I have not checked that. Keeping the method bodies equivalent avoids that risk. I will also leave the duplicated class list between the two methods as it is. Nothing else needs to change. A test should check that each method returns a set equal to exactly those two names, and that two calls return distinct instances.